The shared game-test base can only start a game from wiped preferences. Tests that need a game starting from saved state (coins, xp, levels) have no way to get one, for example to check what the supplies shop sells by rank. The shooting and dropping helpers also live privately in the world test, so new tests of world rules cannot reuse them. I want the base class to offer both: a fresh start on whatever the preferences hold now, and the shared placement helpers. Then more of the game's rules can be covered.

Right now startGame, the @Before, clears and flushes Supplies.prefs and then builds a new CastleWarGame and calls create. Nothing else can make a game, so a test cannot first put "Coins" or "xp" into the prefs and then see a game load them. I'll split the second half into a protected restart(). startGame keeps the clearing and then calls restart(), which disposes any existing game first, so a test can restart more than once without leaking the old one. For that null check to be correct across tests, disposeGame in @After also sets game back to null after disposing it. restart also clears the log, so a restarted game begins with an empty request log.

The shootOnto and dropOnto helpers are private in GameWorldTest. I'll move them up into the base as protected methods so the new rules tests can use them too, and I'll drop the copies and the now-unused list imports from GameWorldTest. dropOnto moves over unchanged. shootOnto needs one adjustment. It now places balls 0.3 above the target rather than 1.2, and it gives them the target's own linear velocity plus -5 in y instead of a flat -10. Probably this is because the new targets are arrows, boulders and powerups that are already moving. A ball dropped from higher up with a fixed speed can miss a moving target, while a ball starting close and moving with it should still reach it within a few frames. The existing GameWorldTest uses of shootOnto need a look to confirm they still pass with the new offset.

Tests should show that a restart picks up prefs written before it. They should also show that state saved by a running game survives a restart, and that both helpers reliably produce hits within about four frames.